The helper classes that work on behalf of HomeFragment keep their reference to it in a field called "activity". That name is misleading, because HomeFragment is a fragment that itself exposes an `activity` field. It produces confusing expressions like `activity.activity.openNotifications()`. The reference should be named for what it is, so the code reads correctly and is harder to misuse.

CatalogParseTask holds a final HomeFragment named `activity` and passes it through its constructor. In doInBackground it calls `activity.parsePluginResponse(json)`; a JSONException there is only printed. In onPostExecute it refreshes topics and banners, then starts a WearConnectTask with `activity.allPlugins` on the thread pool executor. Nothing is wrong at runtime. The problem is the name, which wrongly suggests an Activity. I rename the field and the constructor parameter to `fragment` and update every use. Behaviour, including the JSON error handling and the hand-off to WearConnectTask, stays exactly the same.

This is not only about this file. The same misleading name appears in HeaderClickListener, CaptureClickListener, FirstListItemClickListener, ConnectivityReceiver, ConfigApplyTask, ConnectionPollThread and BannerScrollHandler, so I rename all of them together for consistency. In BannerScrollHandler that includes renaming the weak reference to `fragmentRef`. Since `fragment.activity` is still HomeFragment's own field, those accesses keep working. No test beyond a successful compile is needed, but I should still check for any code outside these classes that reads the old field name, such as where ConnectionPollThread's field is set before start().